When the remote config is missing or hasn't loaded, opening the download screen (Shkarko) crashes. The interstitial interval value comes back empty and can't be parsed as a number. The screen should open normally in that case, and interstitials should simply not be shown. The loading dialog also needs to close cleanly, and any error while showing it should reach the user instead of being swallowed.

In onCreate, Shkarko reads getConfigValue("fattoreInterShkarko") and passes it straight to Integer.parseInt. If the config never arrived, that value is probably an empty string, so parsing throws and the activity dies before the user can download anything. Even if parsing succeeded with zero, the check `downloadCounter % shkarkoInterval` inside the d() callback would divide by zero. I'll treat an empty value as 0 and guard the callback with `shkarkoInterval != 0`, so 0 means "never show an interstitial". This matches what MainActivity is getting for fattoreRicompensa and fattoreInterMain. I could fall back to a default interval, but no default is defined anywhere, and turning interstitials off is the least surprising behaviour.

For the loading dialog, the timer task dismisses the dialog but leaves the timer alive. It should call timer.cancel() after dismissing. The catch block currently just calls e.getMessage() and discards it. Instead it will dismiss the dialog so it can't hang, and show the message in a Toast. The test to pin this down: start MainActivity with an unreachable config and empty config JSON, search, click the download child, build Shkarko from that intent, and assert it isn't finishing.